The status table models decode incoming XML tags with bare numbers such as 1, 3, 4, 20304, 19523, 18260, 20567, 21584 and 19780. The numbers say nothing about which field or tag they mean. They are repeated in the system status model, its Ver1 and Ver2 variants and the measure model, so one wrong digit in one copy would go unnoticed. I want these lookups to use named values that the tag class defines once, so the decoding reads clearly and stays the same across models. The rows each tag updates must not change.

Today `setValueAt` in this model starts with `tag.get(1,0)` to read the tag name. It switches on 20567 for power, 21584 for temperature, 19780 for PWM and 21068 for the relay. Inside each branch it checks `tag.get(3,20304)` against 18260, then switches on `tag.get(3,19523)` for the location. Only case 21332 writes data rows, and it reads words with `tag.get(4,…)`. A zero word sets the row's Boolean to false; any other value sets it to true. The first argument to `get` is a field selector: 1 for the name, 3 for an attribute value, 4 for data. The second argument is an index or an attribute key. None of this can be read from the code, and the same literals appear in the Ver1, Ver2 and measure models.

My fix is to give these values names on `XMLTag` and use them everywhere. The field selectors become `TagName`, `AttrValue` and `DataValue`. The attribute keys become `OperAttr` and `LocaAttr`. The operation value 18260 becomes `GetAttr`. The tag names become `PowerTag`, `TmptTag` and `PWMTag`. These constants probably have to be added to `XMLTag`, or checked there if some already exist. They are used as `case` labels, so each must be a `static final int` compile-time constant with the exact value of the literal it replaces. Otherwise the switches will not compile or will match differently. I could instead give each model its own private constants, but the numbers describe the tag format. They belong with the tag class, so every model shares one definition.

I am deliberately leaving some literals alone: 21068 for the relay tag, 21332 for the location case, and in the measure model 19795 and 21328. They have no named constant yet. I keep them as they are so that behaviour stays identical, and naming them can come later. The comments say the operation check is for SET, while the constant for 18260 is called `GetAttr`. That mismatch is unclear and worth a look at the naming in `XMLTag`. The value compared does not change.

The same substitution has to be made in the Ver1 and Ver2 system status models and in the measure model. Those also read the data words by position (`LNAPowerPos`, `PwrRegPos`, `CrtRegPos` and others) and by loop index. The positions stay as they are; only the selector argument changes to `DataValue`. Further files that decode tags probably use the same literals and need the same pass.

Any test should pin down that behaviour does not change. Each new constant should equal its old literal. For power, temperature, PWM and relay tags with the matching operation and location, the same rows should flip to false on a zero word and true otherwise, `fireTableCellUpdated` should fire for them, and the method should return true. A tag with a different operation or location should still leave the rows untouched.